When the current sphere (or the persisted one) is unregistered and the first remaining registered sphere is already current, the current sphere gets reset to the empty sphere. The expected behavior is that this sphere stays current and its name is persisted.

Today, unregistering a name that matches the current sphere's id or the persisted name in store falls back to the first key left in spheresByName. If that key is already the current sphere, switchToSphere refuses it and returns false. The code treats that false as a failure and calls resetCurrentSphere, so a valid sphere that is still registered is dropped in favour of the empty one. This happens, for example, when only the persisted name was stale and the live current sphere still exists.

I'll read the first remaining key once. If it equals currentSphere.getSphereId(), I keep the current sphere and call store.setSphere(first), which replaces the stale persisted name. If there is no key left, or switchToSphere really fails, I still reset. I'm leaving switchToSphere's refusal as it is, because other callers probably depend on it. A test should unregister a stale persisted name while a registered sphere is current and first in the map, then check that the current sphere is unchanged and that the store holds its name. A second test should check that an empty map still resets.